The weapon-ability code talks to the hero through its own set of names: a `host` for animations, a `blocked` flag, `spendTime`/`actionSpeed`, and an extra pending-refresh flag on the attack indicator. The rest of the game uses the character's sprite and the standard hero state. Because of this split, these abilities can drift from how every other action animates, checks roots and spends time. I want the abilities to use the same sprite, root state and time-spending as the rest of the code, with no change in what players see.

Today every ability in this class goes through `hero.host` to play animations. Duelist attacks and the sweep use `attack` with a callback. Crossbow loading, the spin and the buff-granting arts use `operate`. Lunge uses `jump` and then `showAttack`, and the teleporting art uses `turnTo`. Lunge and the teleport check `hero.blocked` before moving. A lunge that finds nothing on landing charges `hero.spendTime(1 / hero.actionSpeed())`. Wherever an ability sets `AttackIndicator.sharedTarget`, it also sets both `refreshPending` and `dirty` on the indicator. Elsewhere in the codebase, code is settling on a single set of sprite calls, with `turnTo`, `moveTo`, `emitter` and `hideEmo` replacing several near-duplicate names. This class is one of the places still on the parallel vocabulary.

My fix is to route everything through `hero.sprite` and the usual hero members: `rooted` for the movement guard, and `spend(1 / speed())` for the wasted lunge. I could instead keep `host` as a thin adapter over the sprite. That would leave two names for each operation, and that duplication is exactly how these mismatches start. I'd rather have one path. I still need to check that `spend`/`speed` mean the same thing as the old pair. The intent is one action's worth of time scaled by the hero's speed, and the comment beside that call says the move still costs one action.

Lunge is the one place where the sprite API falls short. `CharSprite.jumpTo(from, to)` takes no height, duration or callback, and it builds its `LeapCallback` with a null callback, 0.3f and 8f. Lunge needs a 0.1f/0.1f leap and must run its landing logic when the leap ends. I'll give `jumpTo` a full form that takes height, duration and callback. The two-argument form will delegate to it with 8f, 0.3f and null, so existing jumps keep their arc and timing. I prefer this to building a `LeapCallback` inside the ability, because it keeps the leap mechanics in the sprite.

After landing on a target, Lunge used `showAttack(e.pos)`. That maps to the sprite's attack animation without a callback, since the damage is applied right after in the same block. I need to confirm that a one-argument `attack` exists and does not itself end the hero's turn. The indicator flag is simpler to handle. If `dirty` already makes the indicator re-read `sharedTarget` on its next update, `refreshPending` adds nothing. Dropping it lets the three call sites match. I'll check the indicator's update loop to make sure nothing else reads that flag.

For edge cases, a rooted hero must still get the shake. For Lunge, it must also get the "ability_bad_position" message, and no time should be spent. The teleporting art must still face the target cell before `Transit.teleportTo` runs, and invisibility must still be applied first. The chasm check after the lunge (`map[hero.pos] == 16`) sits inside the jump callback. So the callback really has to fire when the leap completes, not right away.

Tests should cover these cases. A rooted hero refuses both Lunge and the teleport. Lunge arrives at the chosen cell and runs its landing code once. A lunge with nothing in reach costs exactly one action at the hero's speed. After a duelist strike, a sweep or a lunge hit, the attack indicator shows the struck target. Plain two-argument jumps elsewhere keep their old duration and height.